The context-taking dp-to-pixel conversion that accepts a fractional dp value always rounds to a whole pixel. Its callers set view translations, animated values and widths, so they lose sub-pixel precision. That call should give the exact, unrounded pixel value. The whole-dp version must keep returning the same rounded integers as today. Separately, the client-info cache gets its installed-APK MD5 from an unrelated class. That hashing belongs with the other device and app utilities.

Today `dpToPx(context, dp: Float)` computes `dp * density + 0.5f` and truncates it to Int. The Int overload forwards to it. So every caller, including the ones that feed translations and animations, gets a rounded pixel. I'll make the Float overload return the raw Float product, using the given context or falling back to `MiApp.app`. I won't add a separate unrounded variant beside it, because its real callers want the fraction. The Int overload then has to do the rounding itself, with the same `+ 0.5f` and `toInt()`, so its results are unchanged. That includes negative values, which still truncate toward zero after the offset. Any Float-overload caller that needs an Int will stop compiling. Each one needs a look and probably an explicit conversion.

For the MD5, `ClientInfoCache` currently calls `SaveButtonState.getFileMd5` on the APK source dir. I'll put the function in this object and point the cache at it. It streams the file through an 8192-byte buffer, so the whole APK is never loaded at once. It returns lower-case, zero-padded hex, or null on any exception, which keeps the cache's empty-check path working. `MessageDigest` is probably already imported for the signing-certificate MD5. Tests should check these points. The Int overload returns the same values as before. The Float overload returns exactly dp times density. A known file hashes to its expected hex string. A missing file yields null.